In the status view, a custom icon size is applied whenever only the icon height is nonzero. If the height is set but the width is zero, the icon gets a zero width and disappears. A custom size should apply only when both width and height are given.

The icon in GSStatusView gets WRAP_CONTENT layout params. It switches to a custom dp size, converted with DimensionPixelUtil.dip2px, only if a guard passes. That guard checks `imgHeight != 0 && imgHeight != 0`, so it tests the same value twice and never looks at imgWidth. A caller who sets only a height therefore gets imgParams.width set to dip2px of 0, which is zero pixels, and the icon is not visible. The comment above the guard also talks only about imgHeight, so it matches the bug rather than the intent.

The fix is to test imgWidth in the first operand, giving `imgWidth != 0 && imgHeight != 0`, and to update the comment to say both values must be nonzero. I am not adding a separate fallback for each axis, because the code clearly treats the size as a pair. A test should check that a height-only or width-only setting keeps WRAP_CONTENT, and that setting both applies the converted pixel values.